On the 严选 detail screen, a user-impression value with a decimal, such as "68.5%", makes the screen fail instead of showing. It should display such values as given. The price icon in the detail-screen headers should also come from the real mipmap resource, not a hard-coded id.

Today StrictSelectionDetailActivity turns the user-impression tel number into progress steps by stripping every '%' and calling Integer.parseInt. Values containing "NaN" are skipped, but a decimal like "68.5%" throws. I'll parse the stripped string with Double.parseDouble and cast it to int. That gives 68 steps and leaves mdetail_tvReached showing the raw "68.5%". Several detail activities also embed the literal 2131492982 as the img src for imageGetter. That number only matches R.mipmap.iv_price_dd until the resources are regenerated. Building the src from R.mipmap.iv_price_dd keeps it numeric, which Integer.parseInt still needs, and keeps it correct.

The DetailTest class doc mentions the fixed id, so it needs updating. The detail test's fixture should carry a decimal tel number, and the assertion should expect "68.5%" on screen. That pins down both that parsing doesn't crash and that the text is shown unrounded. The other assertions, 85 and 52%, stay as they are. The fixture value itself probably lives in a test resource that needs the same edit.